After a coupon upload, the screen opens the feedback screen with only a bare coupon id extra. The feedback screen probably expects the full coupon details it gets from other entry points, so here it likely shows nothing or misbehaves. The handoff should carry the coupon details the feedback screen reads.

Right now openFeedback in UploadCouponActivity starts FeedbackActivity with a "couponId" extra and then finishes the current activity. My reading is that FeedbackActivity pulls a serialized CouponDashboardDetails from a "coupon_details_obj" extra, likely because the dashboard path already hands it that way. I still need to check that in FeedbackActivity itself. If that's true, the upload path gives the feedback screen no coupon at all, and this mismatch is the reason.

I don't want to add a second branch in FeedbackActivity for a plain id. Instead I'll build a CouponDashboardDetails, set its couponId, and pass it as a Gson JSON string under "coupon_details_obj". Nothing else in the file changes, just the imports. The weak spot is that every field other than couponId stays at its default. I need to look through FeedbackActivity for any other field it reads, such as a title or an image, and make sure it copes when those are null. A test should open feedback after an upload and confirm the parsed object has the right coupon id, and that the screen doesn't crash on the empty fields.